The Robolectric job tests for the account screens (ScreenWidgetsTest, UserCentreJobsTest, ThirdAuthBindJobTest and probably others) each keep their own copy of the same plumbing. Each has a list of activity controllers, a private helper that builds an activity, sets it up and makes it visible, and an @After method that tears the screens down, clears the privacy consent listeners and closes the signed-in database. The copies can drift apart, and a new test can easily forget part of the cleanup. Static state then leaks into later tests. I want opening and closing screens to live in one shared place that every test uses the same way.

Today each test class holds a `List<ActivityController<?>>` field. Each has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().visible()`, records the controller and returns the activity. Its `closeScreens` runs `pause().stop().destroy()` on every controller, then `PrivacyManager.getInstance().listeners.clear()`, then `SignedInStart.closeDatabase()`. The copies in ScreenWidgetsTest, UserCentreJobsTest and ThirdAuthBindJobTest match line for line. The comment in UserCentreJobsTest says why the cleanup matters: the screens and the database otherwise outlive a test through static holders. A test that drops the listener clear or the database close would pass on its own but could disturb whichever test runs next.

I'll move all of that into one small class in the `localserver` test package, next to `AccountServer`, `Screens` and `SignedInStart`. I'm calling it `OpenScreens`. It owns the controller list, an `open` with the same signature and behaviour as the old helper, and a `close` that performs the same teardown in the same order. Each test keeps an `OpenScreens` field, calls `screens.open(...)` where it called `open(...)`, and its @After body shrinks to `screens.close()`.

One option is a JUnit rule, which would remove the @After methods as well. Another is a shared base class. A plain object is the smallest step, though. The classes already differ in their @Before setup, ThirdAuthBindJobTest has its own helpers such as `bindLine`, and keeping an explicit @After keeps the lifecycle visible in each test without a new inheritance chain. I'll also add a `get(int index)` accessor that returns a controller, because some test probably needs to drive a controller directly (recreate, pause and so on). I still need to check which test that is before counting on it.

Edge cases: `close` has to cope with an empty list, since some tests open nothing through the helper. The loop handles that, and the listener clear and database close still run. The order stays as it was: destroy the activities first so they stop touching the database, then clear the listeners, then close the database. `close` does not empty the list. That is fine because JUnit creates a new test instance, and so a new field, for each test method. I won't make it reusable across tests.

Beyond the three classes above, any other job test with the same pattern should switch over too, and I'll search for remaining `ActivityController` lists. The migrated files lose their now-unused imports: `Robolectric`, `ActivityController`, `ArrayList`, `List`, and `PrivacyManager` where it served only the teardown. ScreenWidgetsTest still keeps `SignedInStart` imported, since it appears in the surviving import block. Whether anything else in that file uses it should be checked.

No new test is needed to pin this down. The existing tests are the check. The consent dialog test, the settings toolbar and feature switch test, the password form test, and the user centre and third-account flows should all behave exactly as before. It also matters that they keep passing when run together in one JVM, because that is where a teardown regression would show up as leaked listeners or a stale database.